The paged list screens, this fragment for category "2" among them, implement their refresh, load-more and row-click callbacks against short, opaque type names such as ta.d_2, ta.b_2, c3.b_2.g_2 and pa.j_2. Nobody reading the class can tell which library contracts it fulfils or what the callback parameters are. These types should be referred to by the readable names of the pull-to-refresh and list-adapter libraries the screens actually use. Behaviour must stay exactly the same, so that the screens are easier to maintain and review.

Right now the fragment declares that it implements d_2 and b_2, imported from package ta, plus c3.b_2.g_2. Its overrides q and B take a pa.j_2, and f0 takes a c3.b_2. The bodies are clear enough. q sets pageIndex back to 1 and reloads, so handleListResponse replaces the list. B pre-increments pageIndex before asking for the next page. f0 uses position to index dataList and opens StoreOperationDetailActivity. The problem is that the types tell a reader nothing. They are the SmartRefreshLayout load-more and refresh listeners, its RefreshLayout, and BaseQuickAdapter with its OnItemClickListener, and the field types such as SmartRefreshLayout already point that way.

I'm changing references only. The imports move to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The parameters become com.scwang.smartrefresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. The method names q, B and f0 stay as they are. They are probably what the listener interfaces actually declare, and renaming them to something like onRefresh would break the overrides.

The same swap has to happen in the sibling screens that use these interfaces: UsuallyQuestionFragment, MessageItemFragment, ImageAlbumActivity, DishPictureActivity, and probably others, so that everything keeps compiling against one set of names. A full build is the main check. Beyond that, a test should pin down that a refresh still requests page 1 and replaces the list, that load-more requests page 2 after page 1, and that tapping a row still passes dataList.get(position).getId() as "id".